PermissionCheckMapper still refers to the RxJava types through short, meaningless aliases (mh2.t_2, ph2.o_2). This makes the permission flow hard to read and out of step with code that names the real types. It should name Observable and Function directly, with no change in behaviour.

Today PermissionCheckMapper implements o_2 from ph2, which is probably the mapper interface for a reactive stream. Its apply method casts the input to Integer. On zero it returns the result of PermissionRequester.requestPermissions for the stored activity and permissions. On any other value it returns t_2.just(Boolean.FALSE). Other classes such as RetryPolicy and LoginFlow are moving from the same aliases to io.reactivex.Observable and io.reactivex.functions.Function, so the sensible step is to switch the imports here in the same way: implement Function and call Observable.just.

I keep the raw Function type rather than adding generics. That keeps apply's signature and the Integer cast, including the ClassCastException and unboxing NullPointerException behaviour noted in the comment, exactly as they are. Callers that pass this mapper into flatMap still need a look to confirm they use the same Observable type. A test should pin down two things: zero delegates to requestPermissions, and a non-zero value emits a single false.